Tapping a policy or agreement link in the login policy dialog hands the URL to a generic link opener that takes no title. It should open the page in the app's own in-app browser with the link's title showing, as the other policy links in the app will.

Right now `openWebPage(title, url)` in `LoginPolicyDialogActivity` ignores its `title` and calls `Utils.openUri(this, url)`. So the page the user lands on carries no heading that says which agreement it is. The sibling flash-login dialog has a comment on its own `Utils.openUri` path saying the router takes no title and a null url opens nothing. The same call also appears in the VIP, pay, phone-login and protocol screens. I'm moving all of them to `SimpleBrowserActivity.openUrlWithTitle`, so this dialog should follow and the `Utils` import goes away.

The parameters here are nullable, but `openUrlWithTitle` probably wants non-null strings. I'll pass `url ?: ""` and `title ?: ""` and note that in a short comment. That changes the null-url case: before, nothing probably opened, and now the browser opens with an empty url. It still needs a check how `SimpleBrowserActivity` handles an empty url. A test should check that tapping each highlighted span starts the browser with the span's url and title, and that null inputs reach it as empty strings.